On the profile screens, several outcomes are wrong or never reported. Saving profile settings shows "Profile changes saved" and closes the screen after a fixed delay, whether or not the server accepted the save. Sending feedback says thanks and closes right away, even when the send fails. A feedback message written as a normal sentence, with spaces or punctuation, is rejected. In the saves/submits list, a page whose "next" is null is not handled as the end of the list, and a malformed page fails silently.

Wanted: a failed save or send shows an error and leaves the form open so the user can try again. Feedback messages accept ordinary text. A list stops paging at a null next page. A broken page shows "Couldn't get any data, try again!" and adds no rows. These behaviours also need test coverage.

Right now the settings save builds a SubmitSaveprofileFunctionality and then posts a Runnable to a Handler with a 3000 ms delay. That Runnable shows "Profile changes saved" and finishes the activity. The comment there admits that the timing has nothing to do with when the submit completes. SendFeedBackActivity is worse: it shows the thanks toast and calls finish() in the same click. The cause is the same in both places. SubmitSaveprofileFunctionality is final and has no way to tell its caller what happened, so callers simply guess.

I want the submitter to report back on the main thread, so I'll give it a protected onAnswered(boolean saved) that does nothing by default. It gets called from onPostExecute, with saved meaning there is a status and it doesn't start with "Error". I also drop final so the two call sites can each pass an anonymous subclass. A separate listener interface is an option, but an overridable hook keeps the constructor the same and touches the least code. Each caller then shows either its success text or "Error, please try again!", and only finishes on success. In settings the progress bar still gets hidden on either outcome. While I'm in settings, the edit dialog's AlertDialog.Builder uses the application context. I'll switch it to the activity, since a dialog needs an activity context, and remove the now unused Handler import.

The feedback message check currently applies isValidUsername to the message. That rejects any space or punctuation, which makes no sense for prose. Title and sender keep that rule. The message only needs to be non-blank after trimming, and it gets its own "Message required" error.

SavesSubmitsActivity tests meta.has("next"). A JSON null still counts as "has", so getString would return "null" and paging would carry on against a bogus URL. Using !meta.isNull("next") covers both a missing key and an explicit null. The JSONException catch currently just prints a stack trace. I'll set errored to "Couldn't get any data, try again!" there so the user is told. I'm assuming the existing errored path is what shows the toast; I should check that it also leaves the adapter untouched.

For tests, the list case needs a routed stats endpoint that serves pages: page 1 points to page 2, page 2 has a null next, page 3 points to page 4, and page 4 returns truncated JSON. The grid's own scroll listener would fire pages on layout, so I'll remove it after create() and before the view is laid out, then call onScroll by hand. To wait for loads, I queue a latch on AsyncTask.SERIAL_EXECUTOR and then idle the main looper. The assertions are:
- the first list stops at two rows with no toast;
- the second list keeps one row and shows the error toast.

Settings should first be saved against an expired session. That must show the error toast and leave the activity open. After the session is restored, saving should succeed and close.

For feedback, the message becomes a real sentence. I'll swap the feedback route for one that throws, check that the error toast appears and the activity stays, and put the route back in a finally block. The final send now finishes asynchronously, so assertTrue(isFinishing) becomes waitFor. The stored event has to keep the sentence exactly as typed.